The song list screen works, but its code is hard to read and maintain. Locals carry meaningless names: the two permission flags, the MediaStore cursor, the list of loaded tracks, the loop item and the adapter list. The music filter is a hand-typed column string rather than the framework's name for that column. The activity cast is repeated instead of reusing the existing accessor, and there is a stray double semicolon. Please clean up the naming and these small oddities so the file reads clearly, with exactly the same behaviour: same query, same permission flow, same list contents.

Right now the fragment builds an empty MusicAdapter in setup and only fills it after checkPermissions finds both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE held. Otherwise it asks the main activity to show the permission dialog with request code 200, and onActivityResult runs the check again for that code. loadSongs queries Audio.Media.EXTERNAL_CONTENT_URI with the selection "is_music != 0". It walks the cursor getCount() times, builds one Track per row, closes the cursor and hands the list to adapter.setSongs, which gets an empty list when the cursor is null. syncPlayingSong sets the current track's mode on the matching row and STATE_IDLE on every other row.

None of that needs to change. The problem is legibility. ha1 and ha2 say nothing about which permission each flag holds. mCursor uses a member-style prefix on a local. songInfo, arrayList and _item tell the reader nothing. I'm renaming these to writeStorageGiven, readPhoneStateGiven, cursor, songs and item. Using songs for the list in setup, in loadSongs and in the public setSongs parameter makes the three places that feed the adapter read the same way. The comment above the query mentions songInfo, so I'll update it to say songs, or it will point at a name that no longer exists.

For the selection, I'll build it from AudioColumns.IS_MUSIC plus " != 0" instead of the literal. AudioColumns is already imported and used for the other column indices, so this adds no dependency. The framework constant names the same is_music column, so the SQL sent to the provider stays the same. The gain is that the filter now sits with the other column references and cannot drift through a typo.

In syncPlayingSong, the local cast to PPMainActivity duplicates what getMainActivity() is for, so I'll call getMainActivity().getPlayerService() directly. This rests on getMainActivity() being a plain cast of getActivity(), which its name and its use in checkPermissions suggest. I'll still glance at its body to confirm it adds nothing. The doubled semicolon after checkPermissions() in onActivityResult is harmless, but it looks like a slip, so it goes.

I'm keeping this pass strictly to names and syntax. The cursor loop, the moveToFirst and moveToNext calls, the getCount() bound, the setter calls on Track and the null handling all stay as they are. Some of those details, such as which fetched value goes into which Track setter, and the tagData dereference inside the loop, deserve their own look. But I don't want to mix a behavioural change into a rename, where a reviewer would struggle to spot it. Sibling fragments like GenreFragment, FolderFragment and FavoriteFragment, along with PlayerService, are getting the same kind of naming cleanup, so this file matches them. Nothing outside this class refers to the renamed locals. The public setSongs keeps its signature and only changes its parameter name, so callers are unaffected.

Tests should show that behaviour did not move. A cursor with N music rows should give N Tracks in the adapter. A null cursor, or one with no rows, should give an empty list. The query should still filter on the is_music column being nonzero. Holding both permissions should load songs, and missing either one should show the dialog with code 200. A result with code 200 should run the check again. syncPlayingSong should still mark the matching row with the track's mode and every other row idle.